The textbook browser (MainDrawerActivity) and the unit word screen it opens have no Robolectric tests. Tests of them need to check what a given list row displays, not only click it. They also need the drawer to open with the first stored class selected, not crash on start.

The shared test helper file HubTesting already has clickRow. It waits until the RecyclerView has a view holder at the requested adapter position, then performs a click on that row's itemView. There is nothing that reads a row's contents. The new drawer and vocabulary tests need to assert on the text of unit, part and word rows. So I am adding a sibling helper. It waits the same way for the row to be laid out, then finds the view by the given id inside the row's itemView and returns its text as a String. Copying clickRow's waitFor pattern keeps things consistent and avoids a null holder before layout. If the id is not a TextView in that row, the cast or the null lookup fails loudly, which is acceptable in a test.

Separately, MainDrawerActivity's setup dereferences a null Class. It has to take the first class from DatabaseHelper instead, so that the activity can start at all under test.

The tests should pin down the displayed unit titles and the selected class name.